The action panel runs a SELECT against the database through a call meant for statements that return no data, so the query isn't performed as a real read. It should run as an actual query that returns rows and then release its resources properly.

Right now, inside the helper block in ActionPanelActivity, the code opens a writable database and passes a parameterized SELECT on the table with the unclear name "dubhpaeowdejgrdpoqpkzrn" to db.execSQL. execSQL is for statements that don't return data, so it's the wrong call for a SELECT and is probably rejected. The try/finally around it only closes the database.

I'll switch to db.rawQuery with the same SQL and the same selection argument. That gives back a Cursor, so Cursor needs importing. To make the query actually run against the result I'll call moveToFirst. It's fine if that returns false for an empty result, since nothing reads the row. The cursor goes in its own try/finally so it is closed before the outer finally closes db. A test should check that the query runs without throwing on both an empty and a populated table, and that the cursor and database both get closed.